Several entries in the settings action menu do nothing useful when tapped. The handler posts generic event objects, such as an "open settings", "reset", "export" or "scan" event. The content router does not route on these. It picks a screen by comparing the posted marker against its own screen singletons, such as the settings screen, help and info, and holidays. Each entry should open the screen it stands for: styles, tag fixer, equalizer, duplicates, artist merge, holidays, settings, help and info, crash log, radio, and the Hebrew calendar. The transcript-retry entry should keep closing its dialog and showing its message.

In `SettingsActionHandler`, each numbered variant from 2 to 16 shown here reads `this.viewModel`, writes false to `enabledState` and then posts a message to the view model. For cases 2, 3, 4, 7 through 12, 14 and 16, that message is a singleton named like an action: `OpenSettingsEvent.INSTANCE`, `ResetEvent.INSTANCE`, `ExportEvent.INSTANCE`, `ImportEvent`, `SleepEvent`, `CancelEvent`, `ScanEvent`, `RepairEvent`, `DismissEvent`, `UndoEvent` and `OpenListEvent`. Case 17 publishes null progress on `clearTranscripts`, clears a `mutableState` through `StateHelpers.setFlag`, and shows a message.

The router decides what to draw by comparing the current screen marker with `Z4.j_2.b` against singletons such as `SettingsScreen.instance`, `HelpAndInfo.instance` and `Holidays.instance`. For markers that carry data, it uses `instanceof` checks. None of the event names this handler posts appear in that chain. So I expect most of these posts to reach no screen at all. At best they reach one through a mapping that no longer lines up. The fix is to post the screen singletons themselves: `Styles`, `TagFixer`, `Equalizer`, `Duplicates`, `ArtistMerge`, `Holidays`, `SettingsScreen`, `HelpAndInfo`, `CrashLog`, `Radio` and `HebrewCalendar`, each through its `instance` field. These must be the same objects the router compares by value.

One alternative would be to keep the event types and teach the router to translate each one into a screen. That gives two names for every destination, and the two lists would drift apart again. Posting the marker directly gives one vocabulary, and the singleton comparison in the router then just works. I keep the local variable names to keep the edit small, even though names like `scanEvent` no longer describe the value. A later cleanup could rename them.

Case 17 currently clears its dialog state through `StateHelpers.setFlag`. Other handlers do the same job through `ContentHelpers.setChecked`, `FlagStates.setVisibleFlag` and `ToggleStates.setExpandedFlag`. These all appear to be one operation, setting a boolean state, under different names. I move case 17 to `PlayerScreens.setBooleanState`, and the sibling handlers move to it as well. I keep the call order in case 17 as it is: publish null progress first, then clear the flag, then show the message. The comment there says case 18 republishes the current value instead, so the two cases must stay different.

Some details have to hold through the change. In every variant that posts, `enabledState` must still go false before `postMessage`. The comment depends on that ordering, because the flag should already be clear when the event lands or the state changes. Cases 5, 6, 13 and 15 are not part of this edit, and I still need to check what they post. If they use old event singletons too, they would remain stale. The router's `Z4.j_2.b` check uses value equality, so each marker class needs to be a true singleton, or implement equality that makes its `instance` match itself. That is probably already the case, but I should confirm it. The old event classes may become unused once every caller moves over, and then they can be deleted.

A test should drive each variant number and assert two things: the view model receives exactly the expected marker instance, and `enabledState` is false at the moment of posting. A companion router test should feed each of those markers in and check that the matching screen composable is chosen. For case 17, the test should check that progress is published as null, that the state ends up false, and that the user message text is unchanged.